The intent builders for the order screens, including the cancel-reason builder, extend a base class from the `m.a.a.a` package whose names (`a_2`, `a`, `b`) say nothing about what they do. It is hard to tell from the code which call adds an extra and which starts the screen. We want these builders to sit on the standard AndroidAnnotations activity intent builder, with readable method names. The extras must stay the same, and the screen must still open from a support fragment, a platform fragment, or the context.

Right now the cancel-reason builder extends `m.a.a.a.a_2`. Each setter (`setOrderId`, `setOrderStatus`, `setType`, `setUserId`, `setWarning`, `setWarningMessage`) calls `super.a(key, value)` and casts the result back to the builder. The launch method is also called `a(int)`. It tries the support fragment first, then the platform fragment, passing the inherited field `b` as the intent. With neither fragment set it falls back to `super.a(i)`. The names are unclear, and this method shares the name `a` with the extra setter, so a reader cannot tell what each call does.

I am moving the base to `org.androidannotations.api.builder.ActivityIntentBuilder`. Setters go through `extra`, the launch method becomes `startForResult`, and the intent is read from `intent`. For the fallback I write the behaviour out here instead of delegating to the superclass. If `context` is an `android.app.Activity`, it calls `startActivityForResult` with the request code. Otherwise it calls `startActivity`, and the request code is dropped, since a plain context cannot return a result. Whether a non-Activity context also needs a new-task flag still needs a look. The fragment-first order stays as it is, so results keep going back to the fragment that asked.

The same change has to land in the sibling builders that share the old base: `CommentActivityIntentBuilder`, `DriverOrderDetailIntentBuilder`, `UserInfoIntentBuilder` and `PayOrderIntentBuilder`. Callers that used `a(int)` to launch probably need to switch to `startForResult`. A test should check three things:
- Each setter stores its value under the same key string as before.
- The launch goes to the support fragment when one is set, else the platform fragment, else the activity with the request code.
- A non-Activity context gets a plain `startActivity`.